The `showErrorView` callback in `PreviewBaseActivity` names its chapter parameter `chapteId`, which is a misspelling. The parameter and the place where it is passed on to `unlockAfterDelay` should use `chapterId` instead. Behaviour must not change. The correct spelling makes the unlock path easier to read and search, alongside other naming cleanups in the cartoon screens.

Right now `showErrorView(int code, String message, final String bookId, final String chapteId)` closes the loading dialog and returns early if the activity is finishing. Further down, an anonymous callback receives a `PostConfig`. When the config is non-null and has a non-empty ad code, it calls `unlockAfterDelay(bookId, chapteId, "1".equals(config.getIs_click()))`. The only problem is the misspelled `chapteId`. It makes searches for `chapterId` miss this path and reads like a typo.

I'll rename the parameter to `chapterId` and update its single use inside the callback. The parameter stays `final` because the anonymous class captures it. This is a local parameter name, so the method signature that implementers and callers of the interface see does not change, and nothing else needs touching. There is no logic change, so I don't need a new test. Compiling is enough, plus possibly an existing test that checks `unlockAfterDelay` still receives the same chapter id.